The main window's root view has no layer above all its other layers, so whatever is meant to be pinned on top through TopViewHolder has nowhere to go. The window needs such a topmost layer, registered with TopViewHolder, so that pinned content shows above everything else.

In onFinishInflate, BdWindowView only looks up mainView and quickMenuLayout from the inflated layout. Nothing creates a top view or gives one to TopViewHolder. Its topView is probably left empty, so any code that pins or clears content on the top layer has nothing to work with. The fix is to build a BdTopView with the view's context and store it in TopViewHolder.getInstance().topView. Then I add it with addView. It goes in after super.onFinishInflate, once the inflated layers exist. That makes it the last child of the FrameLayout, so it draws above every other layer. I am not declaring it in the layout XML because the holder needs the same instance, and creating it in code keeps the two in step.

One edge case is a second inflation of the window view. That would replace the singleton's topView with the new instance, which is probably fine but still needs a look. A test should pin down three things. After launch, the root view's last child is a BdTopView. That child is the same object as TopViewHolder.getInstance().topView. It sits above the main view and the quick menu layer.